The pin-widget flow gets its launcher success callback from the analytics receiver, so building that callback is tied to the analytics code. I want it built by a shared helper, leaving the receiver only to log which widget was pinned. Pinning and the "appwidget_pinned" event must keep working.

Today `requestPinAppWidget` asks the `AppWidgetManager` to pin the given `ComponentName`, with no extras bundle. It passes a callback from `AppWidgetPinnedReceiver.createPinnedCallback`, returns true, and on failure goes to the `onFailure` branch. The receiver then both builds the callback and handles it. I want it to be a plain `BroadcastReceiver` that reads the "component_name" string extra, writes a Timber line and logs "appwidget_pinned" through `Analytics`. Building the callback moves to a utility function, `createPinnedWidgetIntent` in `app.util4`, which this file imports in place of the receiver.

The helper must keep the contract the receiver relies on. It has to target `AppWidgetPinnedReceiver` and put the component name under "component_name" as a string, or the event logs null. Its `PendingIntent` flags probably need a look against the target SDK. Other callers of `createPinnedCallback` still need a look as well. A test should check that a pin request hands over a callback aimed at that receiver, carrying the right component name.